Several data binding implementation classes, including the one for the loan add/update screen, declare their two-way binding handlers with a type from the androidx.databinding package whose single-letter name, g, is unclear. It is hard to tell what these handlers are, and they may not line up with what the custom views and the library expect. The handlers should be typed as the library's inverse binding listener. Edits in the date, money, reason, type, account and bank rows must still flow back into the loan entity, and the spinner list must still feed back through setSpList.

This class keeps one anonymous handler per two-way attribute: mboundView1 through mboundView6 for valueAttrChanged, plus mboundView4listAttrChanged. Each field is declared as g and built with new g(), and each overrides onChange(). The bodies do the real work. They copy jk_date, money, reason, type, my_account and my_bank back into mJkEntityItem, and for the spinner they pass the list back into setSpList. Nothing in those bodies is the problem. The problem is the declared type. It comes from an import of androidx.databinding.g, whose name is unclear and says nothing about the role these handlers play.

The fix is to import androidx.databinding.InverseBindingListener and use it both as the field type and in each anonymous instantiation. The onChange() bodies and their @Override annotations stay exactly as they are. I could instead keep g and add a local alias or wrapper with that name, since the import invites it. That would leave the unclear name in place and add a layer the views would have to understand. Using the library interface directly makes these fields what the binding framework and the view adapters expect.

Some things need care. The file also imports androidx.databinding.e, which is just as unclear. I am not touching it here, but its uses still need a separate look. Wherever these listener fields are handed to the views, for example through setters on OneItemDateView or OneItemEditView, the parameter types must accept an InverseBindingListener. I have to check those signatures, and any remaining reference to g elsewhere in this file, or the build will break. The same swap is being made in MainJkTypeBindingImpl, ActivityGdzkBindingImpl and ActivityZksqAddUpdateBindingImpl, and probably in other binding classes, so the import and the field types should change consistently across all of them.

First, a test should confirm that the class compiles and that every handler is an InverseBindingListener. After that it should check behaviour. Changing each row's value should update the matching field on the bound entity. When no entity is bound, an edit should not crash and should simply not be stored. Changing the spinner's list should reach setSpList with that same list.